The startup dump that prints Screen1's component tree labels each component with its runtime class name. That label can differ from the component type the screen declares for the field (for example, if a field holds a subclass instance). The printout should instead show each component's declared type next to its field name, so the tree reads like the screen's own definition. The rest of the output should stay as it is: the field name, what the component shows, and whether it is visible or hidden.

Right now main walks Screen1's public fields and, for each value that is an AndroidViewComponent, fills two parallel maps keyed by the component's view. One holds the field name, the other the component object. print then recurses from the android.R.id.content view and, for each view it finds in the maps, writes the name, the component's getClass().getSimpleName(), a "shows" part (picture for an Image, text for a TextView, progress for a ProgressBar) and the visibility. The type label comes from the object's runtime class, not the field's declared type, and that is what I want to change.

The simplest fix is to keep the Field itself rather than a name and an object. One map from View to Field gives me getName() for the label, getType().getSimpleName() for the declared type, and field.get(screen) for the component the "shows" logic needs. That removes the parallel maps, which could only drift apart. I could have added a third map of declared types instead, but that would pile on the duplication. Reading the value at print time means print needs the screen passed in and must declare IllegalAccessException. main already calls field.get, so it probably declares a compatible exception already, but I'll check its throws clause. The recursive calls have to pass screen and the single map through.

On edge cases: if two fields hold the same component, the map keeps the last one, just as the name map does today. Nothing changes the fields between collecting and printing, so reading them late gives the same values. A test should check that a line shows the declared field type, and that the text, picture, progress and visibility parts and the indentation stay unchanged.